The Robolectric test base only supports one journey: log in and reach the home map. Nothing covers registering, adding a first device, recovering a forgotten password, changing a password, a failed login, or auto-login on the next start. Adding these tests is hard for two reasons. Robolectric runs every test in one process, so the app's singletons keep the previous test's context and state. The helpers also cannot follow flows where a screen returns a result to the one that opened it. The base needs to support these multi-screen flows so each test starts as a fresh app launch.

Right now the base class's setup clears GlobalData's user, car list and selected car, then starts the tracking server. `next` takes the intent an activity started, checks that it targets the expected class, and starts that class. `logIn` launches MainActivity with ACTION_MAIN, follows it to LoginActivity, types the account and password, and clicks login. That works for one straight chain of screens in one test. The new account tests need more than that.

The first problem is process lifetime. On a phone every app start is a new process. Under Robolectric all tests share one JVM. So SharedPre.share, UpdateShare.share, HttpRequest.mClient, the WifiUtils, FTPManager and AutoSyncFile instances, and DownloadManager.INSTANCE keep whatever the last test built, including a dead context. MainActivity.flag carries over the same way. In my setup I reset each of these before anything else runs, the flag directly and the rest by reflection through a small helper that sets a private static field.

I prefer reflection over adding reset methods to the app classes, because it keeps test plumbing out of production code. DownloadManager is a special case. Its INSTANCE is probably an eagerly built final-style singleton that other code reaches without a null check, so I create a fresh one through its private constructor instead of nulling it. For the others, null should be fine because they probably build themselves lazily, but that needs a check per class. Writing a static final field by reflection may not work at all, so I have to confirm DownloadManager.INSTANCE can actually be set.

The second problem is results. Adding a device opens InputActivity, and later AddOrEditCar, from DeviceOrSIMAdd for a result. When the child finishes, Robolectric does not deliver the result to the parent by itself. I make `next` remember the intent it used for each class. A new `returnTo(parent, child)` then asserts the child is finishing and hands the child's result code and intent to the parent with `receiveResult`, using that saved intent. After that it idles the main looper so the parent reacts.

The map is keyed by class, so if the same class opens twice, the later intent wins. That is fine for these flows. The map is static and not cleared between tests, which is harmless because `next` always overwrites the entry first. I store the intent before the null assertion. A null entry only matters if `returnTo` is called after a failed `next`, and in that case the test has already failed.

Several screens move on only after a server reply. For those I add `shadowNextStarted`, which peeks without consuming, so a `waitFor` can poll it and `next` still finds the intent. Many tests begin at the login screen without logging in, so I pull the launch-and-follow step out into `loginScreen()`, and `logIn` uses it. The `@SuppressWarnings("unchecked")` on `next` seems to have nothing to suppress, so I drop it.

The tests should pin down the following. Registration through to a first car ends on MainActivity with the new IMEI, plate and account. An empty password shows "密码不能为空". A wrong password shows "账号或密码错误" and leaves the user on the login screen. A second start after a saved login goes straight to the car list without opening another screen. The oversea e-mail recovery and the password change reach the server and saved preferences. These only pass reliably if each test starts clean, so leftover state from an earlier test cannot make the next one pass or fail.